The success callback that every network request overrides on BaseResult is called `kuon`, a name that says nothing about when it runs. Rename it to a clear success name across the app, so readers and future callers can see it handles a successful reply.

Every screen that subscribes with a BaseResult overrides a protected `kuon(JsonObject)` hook. That hook is where the successful reply lands: paging values such as pagecount and curpage are read there, refresh states are completed, and screens finish with RESULT_OK. The name is unclear and hides this role. A comment refers to it too. The one in refresh() says curpage changes only "from a successful reply in kuon", so the documentation inherits the same opacity.

I'm renaming it to `onSuccess`, which matches the `onNext` style already used alongside it. This has to happen in the base class and in every override at once. A missed subclass would leave an orphaned method, and @Override would flag it at compile time. The refresh() comment also needs updating to name onSuccess. Behaviour does not change. The check is that the project compiles and that no reference to kuon remains anywhere.